The session helper that request classes use for the auth token and provider has the unclear name Session2. It should be renamed to UserSession, and every request that sends credentials should keep sending the same token and provider after the rename.

In RequestsSyncHttpRequest, i() builds the parameter map by calling Session2.getToken(context) and Session2.getProvider(context). It then adds the owner's fields, which are read when i() runs. The name Session2 says nothing about what the class holds, so I am renaming it to UserSession. Here that means swapping the import and the two static calls and nothing else. The map keys "token" and "provider" stay as they are, and the values are still fetched when i() runs, not at construction.

The same pattern repeats across the sibling request classes: ContactLocationHttpRequest, ContactsSyncRequest, ImageUploadRequest, HiddenStatusUpdateHttpRequest, RequestRespondHttpRequest and others. All of them have to move together, or the build breaks once Session2 is gone. Some comments still mention Session2, and I should probably update them too. A test should check that i() still returns the same token and provider that UserSession reports for a given context.